The infix click helper in the click package is called `oc`, a cryptic name that says nothing about what it does. Every call site reads as `view oc handler`, which is hard to follow. I want a descriptive name so click wiring reads naturally across fragments and activities.

Today the click package defines an infix extension, View.oc, that takes a (View) -> Unit listener and forwards it to setOnClickListener. Callers all over the app import click.oc and write things like binding.itemLayout oc MinClickListener(this@MinFragment, 0). The two letters give a reader no hint that this is a click binding. I'll rename the function itself to onClick. I won't add an alias or a second function, because keeping two names for one thing would only spread more inconsistency. Its body and signature stay as they are.

Since this is a rename, every call site and import has to move along with it. That covers MinFragment, HomeFragment, MainActivity, CheckTheWeatherFragment, CommonPrivacyListActivity, and the small helpers ViewClickUtils and ClickUtils. A leftover import of click.oc anywhere will break the build, so the compiler is the main check. Behaviour doesn't change. A quick test should confirm that a view's click still reaches the given listener with that view.